The same helpers in our hash and toString code go by many names. HashCombiner has mixString, mixObject, hashString and addHash. HashUtils has mixInt beside combineInt. StringFormatter2 has appendBooleanAndClose, closeWithString and appendClosing. Formatter2 has hashList, addHash and mixList. Model classes such as VideoTrackState call whichever name came to hand, so readers cannot tell whether two calls do the same thing. We want one name for each operation, used the same way in every caller, with every hash value and string output left exactly as it is.

In VideoTrackState.hashCode, title and subtitle go through HashCombiner.mixString, which takes the running result, the multiplier 31 and a nullable string. Elsewhere the same shape of call is written HashCombiner.hashString, addHash or mixObject. contentRestriction goes through HashUtils.mixInt, yet PlaylistHeaderProps already uses HashUtils.combineInt with the same argument order: value, accumulator, 31. toString ends with StringFormatter2.appendBooleanAndClose, while sibling classes end with closeWithString or appendClosing on the builder, a value and ')'. The cause is plain drift, with several names for one operation in each helper class.

I am standardising on HashCombiner.mix, HashUtils.combineInt, StringFormatter2.finish and Formatter2.combine. combineInt is chosen because it is already in use. I could keep every alias and add a canonical name beside them, but that leaves the mess in place. Renaming the callers and removing the aliases is cleaner. This file should only swap names. Argument order and arithmetic stay untouched, including the odd "result * 31" before the title mix and the "result ," before the subtitle, so the hashes do not change. The comment that mentions HashCombiner.mixString also needs to say HashCombiner.mix.

The risk is that the old names were not true aliases. HashCombiner.mix has to accept both strings and objects, as failureReasons shows, and it must treat null the same way the old variants did. I still need to check that. I also need to check that StringFormatter2.finish has the overloads every old call site relied on, and that all the other callers across the project are renamed in the same change. A test should pin hashCode and toString for fixed instances of VideoTrackState, with title and subtitle both set and null, so that any change in value fails the test.